When a page of movies fails to load on the search/list screen, the loading indicator keeps spinning, nothing tells the user, and that page is skipped on the next scroll. Starting a new search also carries over the old paging state. Failures should show a message, and the page should be retried on the next scroll. Every new search should start from its first page.

Today the onFailure callback for the paged movie request only clears isAlreadyFetchingList. The spinner stays visible. That is progressBarMovie when the list is still empty and progressBar when a later page was being fetched. mPageNo has probably already been advanced before the call, so the next scroll asks for the page after the one that failed. In the failure path I hide the right loader based on whether mMovieList is empty and show a "Something went wrong" toast. For a later page I also set mPageNo back to pageNo - 1, so the same page is requested again. I do this instead of deferring the increment to onResponse because the increment point is shared with the scroll logic.

The query-change handler clears the list but leaves mPageNo and totalResults alone. A second search can therefore start deep into the pages and think it has run out of results. I reset both on every new query, before the list is cleared. Tests should check three things. First, a failed scroll shows the toast, hides progressBar, and loads page 2 correctly once the server is back. Second, after paging through one query, a new query shows only its own first page. Third, loading the first page still works as before.